When a reward is opened from the reward grid, the details screen never learns whether the reward's group is a donation group. That screen therefore cannot treat donation rewards differently from ordinary redemptions. The reward details screen should receive that information with the reward id.

Right now RewardListAdapter takes only a context and a fixed list of Reward objects. Its click listener builds a Bundle holding just "REDEEM_ID" and starts RedeemDetailsActivity. The donation flag lives on the group (group.is_donation), not on each reward, so the adapter has nothing to pass along. I'll add an Int constructor parameter for the flag and put it in the same bundle under "IS_DONATION". That keeps RedeemDetailsActivity from having to look the group up again. Int matches the type of is_donation, and the flag is the same for every cell, so one constructor value works fine and I don't need a per-item lookup.

AllRewardActivity is one caller, and it needs to pass group.is_donation. Any other place that builds this adapter has to be checked and updated too. RedeemDetailsActivity probably still has to read "IS_DONATION" from its bundle, so that needs a look. A test should check that tapping a cell starts the details screen with both "REDEEM_ID" and "IS_DONATION" set to the values given.